The RecyclerView adapters carry misleading names that look copied from other code. LanguageViewAdapter holds a list of LanguageData objects in a field called stringList, and its holder is named ProjectViewHolder, though nothing here is a string or a project. Other adapters have the same problem: a "MovieVH" holder, and a Fragment_SingleInfo field named "activity". Anyone reading or extending these classes is misled about what they hold. Names should describe the actual content. Behaviour must not change.

Today LanguageViewAdapter stores a List of LanguageData in a field named stringList. It reads from that field in onBindViewHolder and getItemCount. Its nested static holder class is ProjectViewHolder, and the adapter's generic parameter, onCreateViewHolder and onBindViewHolder all use that type. The holder finds its title and flag views by id. The list is kept by reference, not copied. None of this logic needs to change. Only the names are wrong. I am renaming the field and the constructor parameter to contentList and the holder to ViewHolder. That matches the neutral naming I am applying to the related-content adapter and the paged info-list adapter, whose holder becomes InfoVH.

I could give the holder a domain-specific name such as LanguageViewHolder. But the holder is nested, so callers already see it qualified as LanguageViewAdapter.ViewHolder, and a plain ViewHolder reads cleanly there. The inner name does shadow RecyclerView.ViewHolder, but the superclass is written as RecyclerView.ViewHolder in the extends clause, so it still resolves. The field is package-private, not private. Something else in the package might read stringList directly, so before renaming I need to search the project for outside uses of stringList and of LanguageViewAdapter.ProjectViewHolder.

There is no behaviour to pin down beyond making sure nothing moves. The comments about the list being held by reference and the saved-language lookup on every bind stay as they are. A useful check is that the project still compiles. Beyond that, a test should confirm that getItemCount equals the size of the passed list, including after the caller mutates that list, and that binding a position still shows that item's title.